The tag dispatcher for subDoc, r, hlink and unrecognised elements no longer lines up with the classes it calls. The document type, the run writer, the nested writer, the reader state and the attribute collection have taken new names or meanings in neighbouring code, and this dispatcher still uses the old ones. It needs to call the current members again, so that it builds and keeps dispatching each tag as before.

Today the dispatcher casts the document to WordDocument to read fileName for subDoc links. It sends r to runWriter.writeRun and hlink to nested.writeStart. In the default branch it decides whether to build a generic ElementNode3 by asking sr.isEmpty(), then stores copied attributes through attrs.map. It offers the element to runWriter.tryHandle before walking the children itself. Related code now works against Document (AxisReader casts to Document, and so does SettingsParser), so this file's calls are stale.

I am keeping the control flow exactly as it is. I only rename each call to its current counterpart. The subDoc cast becomes Document, and the missing link attribute still counts as "". r goes to parseRunWithoutProperties, hlink to nested.visit, attributes go into attrs.items, and the first-chance call becomes parseElement with a fresh ChartDefaults2. When that call returns false, writeEnd still runs. The default-branch condition becomes sr.isInList(). I have to confirm that this is the predicate that used to sit behind isEmpty, because a wrong pick would silently change when generic element nodes are built. That is the one edge I can't settle by name alone.

Other callers of the old members probably need the same rename, and the compiler will flag them. For a test I'd load a document that holds a subDoc with and without a link, a run, a hyperlink and an unknown element carrying attributes. Then I'd check that the FileNameNode path is combined correctly, that the generic node keeps its uri and attributes, and that the run and hyperlink output matches what it was before.